The onClick handlers in the share-text listeners, ShareTextListener44 among them, copy the activity field into a local with a type-derived name like m1, aq9 or pagolKoraSms10 before using it. This adds noise and varies file to file. The handlers should use the field directly, with identical sharing behavior.

Right now onClick in ShareTextListener44 assigns this.activity to a local M1 m1. It then passes m1 to ShareHelper.readText and, as the last argument, to ShareHelper.shareWithChooser. The local does nothing a direct field reference wouldn't do. The same pattern repeats across many sibling listeners, each with a name tied to its activity type (m2, aq10, pagolKoraSms1 and so on), so the near-identical handlers differ for no reason. I'll drop the local and refer to activity directly in both calls, keeping the subject string, the MIME type, the extras and the chooser title as they are.

The only thing that could change behavior is the field being reassigned between the two calls. That is probably not possible here, but it still needs a check in each class. The sibling listeners get the same treatment. A test should pin down that a click still builds a SEND intent of type text/plain with the fixed subject, the text from textView, and the "Share text via" chooser title.